The book model's status checks (completed, coming soon, play started, read started) are plain yes/no facts about a book, but callers must invoke them as functions. They should read as Kotlin properties so call sites stay idiomatic and consistent with the rest of the model. Every usage, including the My Books list, must keep working.

In MyBooksAdapter the binding code calls book.isCompleted(), book.isSoon(), book.isPlayStarted() and book.isReadStarted(). These calls pick the progress color, decide whether the rating shows (only for a completed book rated above zero), and choose the status text: a release date for upcoming books, bookmark progress for started ones. The book model is being changed so these checks become read-only properties rather than functions. The old call syntax will no longer compile, so every call site, this adapter included, has to switch to property access.

The change here is purely syntactic. Each call becomes the matching property, and the branch order and conditions stay exactly as they are. That includes the isSoon branch, where a null release date falls back to an empty string, and the negated isCompleted check before the started case. The other places in the project that call these checks still need a look and the same update. A test should confirm that for completed, upcoming, started and unstarted books, the adapter picks the same progress color, rating visibility and status string as before.